The wallpaper service looks up the window manager with a hard-coded string literal, "window", instead of the framework's named service key. This is fragile and hard to read. The lookup should use the standard named key, with no change in behaviour.

In MyWallpaperService's setup, the code creates the engine, sets the bitmap option sizes, and then calls getSystemService("window"). It casts the result to WindowManager and reads the default display width into screenWidth. The comment there says the screen size has to be known before the background loads, because the background is scaled to it. The literal works, but it depends on the string value staying in step with the framework. It also hides which service is meant. I want to pass Context.WINDOW_SERVICE, which needs an import of android.content.Context. The cast, getDefaultDisplay and getWidth stay as they are, so the order of work and the resulting width should not change.

The same cleanup is running through the other classes. DashboardActivity and SettingActivity are dropping redundant (Context) casts, boxed Integer.valueOf/Boolean.valueOf defaults, and a magic 8 for View.GONE. So I keep this edit small and behaviour-neutral. Replacing the deprecated getWidth is a separate concern, and I am leaving it. A test would only need to confirm that screenWidth matches the display width as before.